The view binding classes call two methods on Finder whose names, a and d, are single letters. Anyone reading or editing a binder such as the one for the My Save screen has to remember that d looks up a required view by id and a checks that view against an expected class. Comments even have to refer to "finder.d". We want these calls to read by what they do, locating a required view and casting it to its type, across every binder. The binding behaviour, the description strings and the listener wiring should stay exactly as they are.

In the My Save binder each row is wired the same way. The binder calls `finder.d(object, R.id.…, "field '…'")` to get a `View` for an id, and wraps that in `finder.a(view, id, description, SomeClass.class)` when it wants a typed result. Titles like `mySaveKechengTitle` are stored from the typed call as `TextView`. The `…View` fields take the untyped result of `d` directly. The kecheng, jigou and zhishiku rows keep the view in a local so the `DebouncingOnClickListener` is attached to the same instance that went through the `LinearLayout` check. The frame layout is passed through the typed call and thrown away. The logic is fine. The problem is that `a` and `d` say nothing, and the comment above `mySaveKechengView` has to name `finder.d` just to explain the untyped assignment.

I want `d` to become `findRequiredView` and `a` to become `castView`, because those names state what each step is for. One step looks a view up by id and is expected to fail with the description if the view is missing. The other checks the view against a class and returns it typed. With those names, the nested expression used for the titles reads as "find the required view, then cast it".

The code itself suggests a cheaper route: keep `a` and `d` and add descriptive methods that delegate to them. I'm rejecting that. Two names for one operation would let new binders keep using the letters, and the unclear names would never leave. A plain rename on `Finder` makes the compiler find every caller, so nothing is silently missed. I'll confirm in `Finder` that the method bodies keep their behaviour, including the generic return on the cast, which the typed field assignments rely on.

The rename has to reach every binder that touches these methods. That includes the Baoming buy-success binder, the My About binder, the home search binder and others beyond those. Each one gets the same mechanical swap. Their comments mostly describe the stored-or-discarded pattern rather than the method names. In this file the one comment that names `finder.d` must be updated to `finder.findRequiredView`, or it will point at a method that no longer exists. Probably other comments elsewhere mention the old letters too, so I'll grep for them.

There are a few edge cases to keep intact. The description strings must stay character for character, since they probably feed the missing-view or wrong-type error text. That includes compound ones like "field 'mySaveKecheng' and method 'onViewClicked'", where the lookup and the cast deliberately use different descriptions. The untyped assignments to `mySaveKechengView`, `mySaveJigouView` and `mySaveZhishikuView` stay untyped. The discarded cast of `my_save_framelayout` stays. The listener on each row still goes to the local that was cast, and all three rows still forward to one `onViewClicked`, which the activity branches on by id. Nothing about ordering changes.

For verification, the build is the first check: any caller still using the old names fails to compile. Beyond that, a test should bind a My Save activity against a layout. It should assert that the title and view fields are non-null and of the expected types, and that clicking each of the three rows reaches `onViewClicked` with the right view id. A second case should remove one required id and check that the failure message still carries the original field description. That would show the rename changed names only, not behaviour.